The word audio player view misbehaves in several ways. Created from code with only a context, it skips the setup that the XML path gets. After being detached and re-attached, as in a recycled list row, it stops reacting to global playback events. When a failed playback is retried from the error callback, the delayed UI reset can wipe out the retry's state. All three cases should behave correctly.

The single-argument constructor calls super(context, null) directly. That bypasses the two-argument constructor, which probably does the view's setup: inflating the layout, obtaining wordPlayer and registering this view as a WordAudioPlayer.GlobalListener. Delegating with this(context, null) puts both construction paths through the same setup. There is also nothing that registers the listener again when the view returns to a window. If a detach path elsewhere in the class removes it, which I still need to check, a reattached view goes deaf. Overriding onAttachedToWindow and calling removeGlobalListener before addGlobalListener keeps registration idempotent, so a view that is already registered is not added twice.

In the player's onError, errorUrl is captured only after listener.onError runs. The comment there says that callback may retry, and a retry probably sets currentPlayingUrl to the new request. The delayed check then compares against the new URL, matches it, and resets the UI under the retry. Capturing errorUrl before notifying the listener means the 100 ms reset skips whenever a newer request has taken over the view. Tests should cover a retry triggered inside onError that is not reset, a detach/attach cycle that still receives global events, and a code-constructed view that is fully initialized.